Fragments across the app obtain their dependencies inconsistently. Some build services directly, some go through ad-hoc providers, and some use an `injector` property. The student details view-model factory should resolve its view model through the same shared injector lookup the other fragments are moving to, so that wiring stays uniform.

Right now `StudentDetailsViewModelFactory.create` imports `injector` from the dependencyInjection package and reads `fragment.injector.studentDetailsViewModel`, then casts it to T. The other fragments are being moved to a function-style `getInjector()` from that same package. In LunchMoneyFragment and CypadMealChoicesFragment it is called on the fragment itself, and in the payment fragments it is called on `requireActivity()`. Keeping a separate property form just for this factory would leave two entry points to the same graph.

I'm swapping the import to `getInjector` and calling `fragment.getInjector().studentDetailsViewModel`. The factory still keeps only its fragment reference, so calling it on the fragment directly fits, and the unchecked cast stays as it was. If the property form goes away entirely, any other remaining `.injector` uses probably need the same update, and that still needs a look. A test should confirm the factory returns the injector's `studentDetailsViewModel` instance.